The share screen's view model no longer matches the current APIs of the code it depends on, so the share feature fails to build. The screen-type values, selection-label converter, bitmap sharer factory, analytics calls, bet report and selection accessors, dialog data, action sheet labels, feature flag, lifecycle hook and job/disposable registration are all called under names and shapes they no longer have. The view model should compile against these APIs again and keep the same behaviour: the same screen types reported, the same analytics moments, and the same dialogs, action sheet and close-on-logout.

Today ShareViewModel imports the screen type from xn and the selection-label converter from ao. It takes a BitmapSharer.Factory and calls createSharer. It tracks analytics through trackBrisaVanScreenViewed, trackBrisaVanScreenshot and trackBrisaVanCtaClicked, and it reads report.superSubBet, item.betReport and selection.selectionInfo.selectionId. It builds BasicMessageData under a messageData argument and action sheet data with copyText and shareText. It checks featureFlipManager.brisaVanEnabled.value, overrides onResume, and wraps its flow collection in registerJob and its token subscription in registerDisposable. None of these fit the collaborators any more, so the problem is purely one of alignment. I want the same flow under the names the dependencies now use, with no change in what the screen does.

The screen types now live as entries of the events MyBetShareEvent enum, next to the bet list's tab names. I'll import that enum under the alias BrisaVanScreenType so the mapping code keeps reading the same and I don't have to touch every use. That is less churn than renaming every reference. One thing needs a check: the enum's comment says the share screen reports with the entries below Default, yet the won case uses Won, which sits above Default and carries "my_bets_won". I'll confirm which entry the won case is meant to report. The label converter now comes from the selectionlabels package, with the same convert signature.

Most of the other changes are plain renames. The factory becomes BitmapSharer.BitmapSharerFactory with createSharerSingle, and the analytics calls become trackBetEvent, trackShareScreenshot and trackShareCta. trackBrisaVanCta keeps its name but its argument is now event. On the bet side, superSubBet becomes superSubBetInfo and betReport becomes report, both in isAllResultsPending and in withBetReport. The mapper call becomes toSelections, and the selection id is read as selectionInfos.id. For the dialog data and action sheet, BasicMessageData is passed as data and the labels become shareImageText and shareBetText. The flag is read with isEnabled().

The lifecycle hook becomes onResumed, and isLoggedIn is now a property. The launched job is registered by calling addDestroyJob on it, and the disposable goes through addDisposable. The semantics should be the same, the job tied to the view model's end, though that is worth a quick look in the base class.

One subtle issue is the private helper getScreenshotFileSingle next to the lazy delegated property screenshotFileSingle. The property's getter probably compiles to the same JVM name, which would clash, so I'll give the function a distinct JVM name with @JvmName rather than renaming it and every caller. The effects side already matches: ShareViewEffect now has LaunchShareIntent, ShareError and ShowDialog(dialogState), and ShareActivity asks for ShareViewModel.Factory, so the factory class here needs to be exposed under that name. That is probably handled in a part of the file I still need to check. ShareScreenViewState's items are now typed as EvtaVioItemViewState, which fits the isExpanded check on Multiple and Single.

Tests should pin down the unchanged behaviour. A MY_BETS share with super sub info should map to SuperSubOngoing, and one without it to EvtaVio. A lost bet should follow its super sub status. isAllResultsPending should be false when the flag is off and true only when some report result is NotSet. selectionsToStringList should take the single id for a plain selection and the combo ids otherwise. onResumed should send Close when the user is logged out. A conversion RuntimeException should still produce the error dialog with the same strings.